Our Android code carries a lot of static-analysis noise: redundant casts on values whose type is already known, and temporaries that are assigned and then immediately returned. In the ZhouShan bid adapter this shows up in view-holder creation, item binding, the countdown callbacks and the number-formatting helpers. The same patterns appear in other adapters, MIME-type lookups and the permission bridge. The noise hides real warnings and makes the code harder to read. Please clear these patterns across the affected classes without changing anything users see: the same rows, prices, labels and countdown behaviour.

In this adapter, onCreateViewHolder inflates one of two layouts depending on viewType. It stores the new ViewHolder or PipelineViewHolder in a local called holder and returns it on the next line. onBindViewHolder and both countdown callbacks read the row with getData().get(position) and then cast the result to BidResourceBean. The class extends TradeResourceAdapter parameterised on the bid resource type, so getData() is probably already typed and those casts do nothing. The helpers work the same way. One formats modifyNum into financeStr and returns it. Another formats the parsed result into finance8. noZero strips trailing zeros from a BigDecimal into result and returns that.

None of this is a bug, which is the point. The IDE flags every one of these spots, so the warnings that matter get lost among them. The cleanup is to drop each cast where the static type already matches, and to return each expression directly instead of going through a throwaway local. I prefer this to suppressing the inspections. Suppression would hide the next real redundant-cast warning too. It would also leave the misleading hint that getData() returns something untyped, the same hint another file's comment about ProjectItem points at.

Behaviour must stay identical. The formatters keep their settings as they are: maximum two fraction digits with HALF_UP rounding in one, grouping turned off in both. The comment that relies on no grouping separators when the caller searches for "." stays true. noZero still throws NumberFormatException on a non-numeric string, and callers still guard it with an isNotEmpty check. In the countdown callbacks, only the cast on the bean lookup goes. The status labels passed to refushColorByStatus stay as they are: "竞价中" in the first callback, and "进行中" in the pipeline one, where its comment requires it. The null and early-return checks around time < 1000 are also untouched.

The same patterns need handling elsewhere: the getData().get(...) casts in the station, quote, mall and gas-list adapters; the casts on the MIME map lookups in the HTTP server and upload code; the String[] cast on the permission map; and the redundant (View) and (Context) casts. Each removal only compiles if the source is already generic over the right type, so the compiler checks that for me. One spot needs more care. In the agree-detail adapter, a (double) cast comes before a division by 100. Dropping it is only neutral if getCifcost() already returns a floating type, so I still need to check that getter. An integer return would quietly truncate the displayed price.

For verification, a full build with no new errors is the main check. Beyond that, a test should pin the visible output. The number formatting should give the same strings for sample values, including trailing zeros and values that need rounding. noZero should give the same plain string for inputs like "12.500". Binding a bid row and a pipeline row should give the same view types and status labels before and after the cleanup.